The deform filter controller does not build against the GL surface view and viewport types the app actually uses. It calls the view's queueing methods through short, unclear names, reads the render viewport's offset through `left`/`top` fields, and imports `MessageUtils` from a package that is not where that class lives. Sibling effects such as the waist deform have the same problem. The controller should compile against the real `ImageGLSurfaceView` and viewport API, with undo, redo, intensity changes and touch deforms behaving as before, and its comments should name the real calls.

Right now `DeformFilterController` hands its GL work to the view in two ways. `queueRedo` and `queueUndo` return early when `glView` is null and otherwise call `glView.b(true, ...)` with a lambda wrapping `redo()` or `undo()`. The intensity setter and the `ACTION_MOVE` touch path call `glView.d(true, ...)` with `applyIntensity` and `applyDeform`. The touch handler turns screen coordinates into viewport-local ones by subtracting `getRenderViewport().left` and `.top`. None of these names exist on `ImageGLSurfaceView` or on the viewport type it returns, and `util.MessageUtils` is not a real package either. The waist effect still needs the same fixes, and it still uses `RenderViewportHolder.RenderViewport`.

I'll keep the existing pairing rather than merge the two methods into one. The undo and redo calls, which used `b`, map to `flush`. The intensity and move calls, which used `d`, map to `lazyFlush`. The split probably matters: the high-frequency move and intensity paths likely want the deferred variant, while undo and redo are single discrete steps. I'll also check the library's contract for both methods before relying on that reading. The viewport offset becomes `x`/`y`. `width`/`height` keep their names. The comment about a left of 60 giving adjustX 240 still describes the subtraction correctly. The javadoc on `queueUndo` mentions "glView.d's sibling call glView.b", which is confusing, so it should name `flush` directly.

The null guard on `glView` stays as it is. So does the snapshot of `lastX`/`lastY` into locals before the lambda, because that copy keeps the queued deform using the previous point and not the overwritten one. Everything else that references the old names also needs updating: the waist effect, its listener callbacks and `MatrixUtils`. A test should pin down three things: a move event offset by the viewport's `x`/`y` yields the expected adjusted coordinates; undo and redo go through `flush` while moves and intensity go through `lazyFlush`; and the queue methods do nothing before a view is bound.